The localized-error helper for business rejects is no longer exposed as a Kotlin extension property. It is now a plain function, getLocalizedError, on LocalizedErrorKt. The main screen's reject toast must keep showing the same localized message and must build against the new form of the helper.

Right now MainActivity imports localizedError from com.lorrerel.utils.extensions. In showRejectMessage it reads reject.localizedError and passes it to a long Toast. That property access stops compiling once the helper becomes a function on LocalizedErrorKt. The reason for the move is probably so that callers, possibly including non-Kotlin ones, reach it the same way. So I swap the import for LocalizedErrorKt and call LocalizedErrorKt.getLocalizedError(reject). I pass the same BusinessRejectMessage and keep Toast.LENGTH_LONG. I could have kept an extension-style wrapper locally, but that would leave two ways to reach the same helper.

Other callers of the old localizedError property across the project still need a look, so that none are left using the extension syntax. The helper's own file needs checking too, to confirm the function name and its visibility. A test should check that showRejectMessage shows the same localized text for a given reject as before. It should cover a reject whose reason has no localized mapping, to confirm the fallback text doesn't change.